When the two configured DNS servers are the same IPv4 address, the VPN builder is given that server twice, and a /32 route for it is added twice too. Each usable IPv4 DNS server should be registered exactly once, in its configured order, so the VPN setup stays clean and predictable.

Right now the builder setup loops over a plain array of config.dns1 and config.dns2. For each entry that is non-null, non-empty and has no colon (so IPv6 is skipped), it calls addDnsServer and addRoute(dns, 32). If a user sets both fields to the same IPv4 address, the same server and the same route are handed to the builder twice. How the platform treats that still needs a look; at best it is redundant. The simplest fix is to deduplicate before the loop. I want a LinkedHashSet built from Arrays.asList of the two values, not a HashSet, because order matters: dns1 must stay the primary resolver.

The existing null, empty and colon checks stay inside the loop. A LinkedHashSet accepts a single null, so two null entries collapse to one, and the null check still skips it. A test should cover several cases. Identical IPv4 values should produce one addDnsServer and one addRoute. Two distinct values should keep their order. An IPv6 value should still be skipped, and null or empty values should still be ignored.